Several settings tests each rebuild the same steps: they open the preferences screen, wait for it to settle, tap one entry and collect the intent it fires. This duplication makes the tests noisy and fragile when the preferences screen changes. The tests should share one way of reaching a settings screen from its preferences entry.

Right now the watch entry helper in SettingsWatchAboutTest builds a PreferencesActivity, calls idle(), finds the fragment and taps "open_watch" through SettingsPreferencesTest.fragmentOf and clickRow, then passes shadowOf(prefs).getNextStartedActivity() into PrefsWatchStarterActivity. The profiles, clock design and timers tests repeat the same four steps with a different key. Making every test borrow helpers from another test class is an odd dependency. So I am moving fragmentOf and clickRow into SettingsTestSupport and adding fromPreferences(key), which runs the whole sequence and returns the started intent. With the helper in SettingsTestSupport, each caller needs only a single call.

This file then no longer uses idle directly, so its static import goes. shadowOf is still needed for the starter's next started activity, so that import stays. The other callers lose their own shadowOf, assertTrue or PreferencesFragment imports where those go unused. SettingsPreferencesTest probably still defines or uses its own copies, and that needs a look. The tests should keep the same assertions: the starter finishes, and the intent it starts for the watch entry stays the same.